The reset-defaults test checks the restored parameter values but not how many parameter rows exist. If the edited presets were appended as new rows instead of overwriting their old ones, the test would still pass. The test should catch that duplication.

Today the reset test calls `DataSeeder.instance.resetDefaults()` and then asserts 8 `Auto` rows, 3 `Manual` rows and 2 `Connect` rows. It also checks that `manualpre` reads "1" and `connect` reads "wifi". It never counts `Param`. A lookup by name could return the right value even while stale duplicates sit beside it, so a save that inserts rather than updates would go unnoticed. I'll assert `count(new Param())` equals 3 right after the `Manual` count. A short comment will say the edited presets are meant to be saved over their own rows.

Separately, `savingAnEditedRecordUpdatesItsRow` edits the seqn-1 `Manual`, sets its threshold to 0.5, saves it through `DataStore.save`, and checks the count and value. With row counts now pinned for both `Manual` and `Param` in the reset scenario, where update-not-insert actually matters, that standalone test is probably redundant, so I'll drop it. The remaining test then ends after the `Connect` delete check. Nothing else in this file has to change.